Several teacher screens, including the question detail activity, still call `PreferenceUtils` for the shopping-cart preference. That name probably no longer matches the helper in `com.sybelio.utils`, so these screens fail to build. The calls should resolve to the real helper, and cart data should be stored and read exactly as before, so the cart bar and question counts stay correct across screens.

In this activity, setup reads the cart JSON from "shared_preferences_set" / "shared_preferences_cart_data" with an empty default and passes it to `updateCart`. `updateCart` writes the raw string back under the same key before parsing it with `JsonUtils.getGson()` into a `CartItem`. The cart bar shows only when the item is non-null and `getQuestionCnt()` is above zero. All of this goes through `PreferenceUtils`, and the helper is probably `PreferenceUtil`, so the fix is to repoint the import and both call sites. I could add a `PreferenceUtils` shim that delegates to it, but that would keep two names for the same helper alive. Renaming the callers is cleaner.

The file name, keys and defaults must stay exactly as they are. Other screens share "shared_preferences_cart_data", and an existing saved cart should still load. The same rename is needed in every caller, including the preview, homework and set-homework screens. The junior fragments also use `JsonUtil` where `JsonUtils` is expected, and the files not listed here still need a look. A test should confirm the module compiles. It should also check that JSON written by `updateCart` is read back unchanged by a fragment, and that the empty default gives a null item with the bar hidden.